In EnquiryClassAdapter, the local variable holding the text for each row is named `vehName`, even though the value comes from `classNameArray` and is a class name, not a vehicle name. Rename it so readers aren't misled about what the adapter displays. Behaviour should not change.

Both row-building paths in this adapter do the same thing. One is the method that inflates the closed spinner view, where the black text color is applied. The other is the method that builds dropdown rows. Each fetches `classNameArray.get(position)` into a local called `vehName` and sets it on `VehicleNameTv`. The name is probably left over from a vehicle adapter this one was modelled on. Since the data is enquiry class names, `className` says what the value actually is. I rename it in both methods so they stay consistent.

This is a local rename only. The lookup, the setTag call, the text color call and the comment about the out-of-bounds exception all stay as they are. I'm leaving the `VehicleNameTv` field and the `vehicle_name` view ID alone, because changing them would touch the layout XML and other code. No test is needed beyond confirming both views still show the same text for each position.